The login and registration tests for the auth area cover only the happy path. Nothing checks what a user sees when something goes wrong: a wrong captcha, a wrong password, an already-registered phone number, a malformed phone number, a wrong SMS code, mismatched passwords, or a password that breaks the format rule. One existing test also still prints a debug line to stdout on every run. The wanted outcome is tests that pin down each of these messages and show that no login or account is created in those cases. The debug print should be gone.

The existing auth test class logs in through the Me tab using helpers: `loginFromMeTab`, `logIn(phone, pass, captcha)`, `dialogText()`, `user(phone)`, `loggedIn(u)` and, probably, `setPassword`. Those tests reach the home screen, and one of them first changes the stored user. In that test, right after the first `logIn`, there is a `System.out.println("DBG ...")` that dumps the top activity, the latest toast, the dialog text, the password hash and the id. It was left behind from debugging and only adds noise, so I'm removing it. The assertions around it stay as they are.

What's missing is coverage of the failure branches. For login, I want to show that the login button stays disabled while the captcha is empty. Then a wrong captcha should give the dialog "错误|验证码错误|关闭|", and a wrong password with a fresh captcha should give "错误|用户名或密码错误|关闭|". After both failures the user should still be on `AuthActivity` and not logged in. To get a captcha that is certainly wrong without guessing, I read `lastCaptcha()` and send "1111" if it equals "0000", and "0000" otherwise. I use the same trick for the SMS code with "111111"/"000000". That keeps the tests deterministic whatever the stub server hands out.

For registration I need a phone number that is not registered at all. I take a fresh buyer number and swap its prefix to "139" so it differs from the stored one. This assumes `newBuyer` numbers don't already start with 139, which is worth a quick look. The request-code button should be disabled while the account field is empty. A used number should produce "该账号已被注册" and no code stored for it (`lastCode(used)` is null). Dropping the first digit should produce the toast "手机号格式不正确". A wrong code should produce the code-error dialog and leave the password step unreached, which I check by asserting `configure_pass_first` is absent. With the right code, mismatched passwords should give "两次输入的密码不一致", and "abc!" should give the 6–20 letters-or-digits format message. After all of that, `user(phone)` must still be null, so no account leaked through.

The `host.run(500)` calls after each network-backed click give the stub server's responses time to arrive. The toast checks happen synchronously, because format validation is local.

Other test files are being tidied alongside this work. Shared helpers like `tap` now climb to the nearest clickable parent, and `notifyAlipay` polls the waiting screen. None of that needs to change here. The new tests lean only on helpers this class already has.